Several parts of the app, including the map camera, route layer, sound, driver prefs and shift screens, need to ask the shift manager plain questions. Is a city loaded, is the driver signed in there, which van are they in, are they free for rides, is the city in queue, zone, heatmap or fixed-route mode, did the server end the shift early? Today these answers are missing or spread across other places, so callers cannot get them in one consistent way. I want the shift manager to answer them, and to let screens report a started shift. Start-shift notifications should also go through the common driver-notification handling.

Right now ShiftManager owns the shift status LiveData and already answers some questions. It knows whether the shift is active (ON or DELAYED), whether the driver is on break, whether they are a flex or via supplier, and whether it is loading. It does not answer the questions callers now ask. Those are whether a city is known or authorized, which vehicle the driver signed in with, whether they are free for rides, and which operating mode the city is in. When a start shift succeeds, the collected driver notifications go to PendingTaskInfo.addNotifications rather than to the shared handler in the common package.

I add each answer as a small method built from state the manager already has. That way each rule lives in one place instead of being repeated at every call site. Being free for rides means active and not on break. A city is known when the config store's city config has a real city id that is neither null nor empty. Being authorized comes from AuthenticationManager's active session. Queue mode reads the van queues feature flag. Zones mode means a flex supplier in a city without queues. The heatmap follows flex supply. A fixed route needs a via supplier and the fixed lines feature. The vehicle id comes from the config adapter's van id string. I put that one on the pre-shift data, next to the shift version and button colour, because screens read those values together. I could have had each caller read the config store directly, as some do. But then every caller would repeat the supplier-and-feature combinations, and they would drift apart.

The partial-shift check needs care. It simply returns isShiftActive, and it only means something if it is asked when the server reports OFF and before the local status is set to OFF. Once the status is OFF it always returns false. Callers need a look to confirm they ask in that order. isShiftActive guards null only on its first operand, but a null value never equals DELAYED, so the result holds for a null status. For a reported start, handleShiftStarted restarts the heartbeat and then sets the status to ON. The comment promises the on-shift interval, so I still need to check that the heartbeat reads the status lazily and not at restart time.

On the notification side, I switch the start-shift success path to DriverNotifications.handle and drop the PendingTaskInfo import. Other callers of the old method probably need the same switch. The callers elsewhere have to move to the new names. That includes the map camera using the city-known and flex-supplier checks, sound using break state, and driver prefs using flex supply and a monitoring check built on shift activity.

A test should pin down each answer. Zones mode must be true only for a flex supplier without van queues. A fixed route must need both a via supplier and fixed lines. The city must be unknown for both a null and an empty id. The driver must not be available while on break or when the shift is OFF, and must be available when DELAYED and not on break. After handleShiftStarted the status must be ON, and start-shift notifications must reach the common handler.